The view-binding code looks up child views through an unclear helper, okhttp3.internal.platform.l.s, and then casts every result by hand. That ties the UI to an unrelated networking package and adds cast noise. Child lookups should go through the standard view-binding API, across all binding classes.

Right now VideoQualityBinding.inflate inflates R.layout.layout_video_quality. It finds rv_options and text_name by calling okhttp3.internal.platform.l.s(id, root) and casting the result to RecyclerView and TextView. The null checks and the `id` variable that records which child is missing are fine. The problem is the dependency. What that helper does is unclear from its name, and it lives in okhttp's internal platform package, which is not meant as a public API and could change. The androidx ViewBindings.findChildViewById(root, id) call does the same job. It is generic, so the casts go away, and it belongs with the ViewBinding interface this class already implements.

I'll import androidx.viewbinding.ViewBindings and swap the two lookups. The argument order flips to root first, then id. The null checks, the id tracking and the construction of VideoQualityBinding with a LinearLayout root all stay as they are. Other bindings need the same swap: UserDetailsActivity, UserDetailsFragment and VipPlansActivity. Where an import such as ImageView or NestedScrollView is no longer used after the swap, it goes. A test should check that inflating returns non-null rv_options and text_name, and that a missing child still leads to the existing missing-id path.